The proxy classes use placeholder parameter names such as paramObject and paramString, so IDE hints and generated docs tell callers nothing. One example is the realm argument of setRealm on IDatabaseConnectionInfo4Proxy. The parameters should carry meaningful names that follow the interface descriptors (realm, jobID, name, value and so on). This makes the API self-explanatory without changing any behavior.

Today the public constructor of IDatabaseConnectionInfo4Proxy takes paramObject and passes it to super along with the interface id. setRealm takes paramString, builds a one-element holder array and hands both to vtblInvoke at slot 14. The code is fine, but the names are opaque. The protected constructor already uses obj, so the public one is inconsistent with it. I'll rename the public constructor's argument to obj and setRealm's argument to realm, matching the getRealm property name. The comment above the call already speaks of "the realm string", so it reads correctly after the rename.

This is a pure rename. The call order, slot number, interface id string and holder array all stay the same. Java parameter names are not part of the binary signature, so callers are unaffected. I'll also apply the same treatment to the sibling proxies (IJSONWriterProxy, IServerEnvironmentProxy, IJobCatalogProxy, IRESTResourceProxy, IESRISpatialReferenceProxy). There I'll take names from the descriptor params and adjust any comments that mention the old names. Nothing behavioral needs a new test. A compile plus the existing proxy tests should confirm that the arguments are still forwarded unchanged, including a null realm.